On MySQL/MariaDB, BIT, YEAR and BLOB columns do not come through cleanly. A BIT(1) is treated as a text column instead of a true/false flag. A YEAR is read as a date. Exported INSERT scripts do not restore these values. The table editor should show and save them correctly, and an exported INSERT file should run back with the same data.

Today the MySQL entry for "BIT" in mysqlColumnTypeMap maps to String.class with java.sql.Types.VARCHAR and a type code of 10. So the grid treats a BIT(1) as text, and edits and quoting follow that. BIT is really a flag, so I map it to Boolean.class with Types.BIT and a type code of 5, keeping the other flags and the "1" default as they are. Changing only the display would not be enough, because the column class drives both the editor and saving.

YEAR has a different cause. Connector/J hands it back as a date unless yearIsDateType is false, so that setting goes in the connection properties. BLOBs are read as text, so SqlQuoting has to quote type 9 on MySQL. Tests should pin down that a BIT(1) reads as Boolean.TRUE, a YEAR reads as 2024, edits to both save, and an exported INSERT with a BIT, a BLOB containing a quote, and a YEAR runs back intact.